Every tap on a button in the lamp-deletion screen, and on the app's other screens, leaves a background timer thread alive after the button is re-enabled. The deletion screen's step switch also fails to compile, so the no-lamp step's button should search again, exactly like the start step's.

Each onClick disables the view and creates a new Timer. Its one TimerTask posts back to the UI thread to re-enable the view. Nothing ever cancels that Timer, so its worker thread probably stays alive after the task runs, and repeated taps pile up idle threads. I'll keep the Timer in a final local and call t.cancel() as the first thing in run(). Cancelling from inside the task lets the current run finish, so the runOnUiThread post still happens. A Handler.postDelayed would avoid the thread entirely, but the same Timer pattern appears in InitAppActivity, MainActivity, PasswordActivity, ForceDeleteLampActivity, AppInfoActivity and TestActivity. I'd rather apply one consistent minimal fix to all of them than rework the debounce.

In the switch on step, the STEP_NO_LAMP label sits inside the brace block opened by STEP_START. Java doesn't allow a case label nested in a block, so the switch doesn't compile. I'll put both labels directly in the switch body ahead of the shared block, so they fall into the same scan logic, including the MODE_DEFAULT empty-lamps check. A test should confirm that both steps reach that path, and that the view is re-enabled after a tap with no leftover Timer thread.